The remote task screens decide labels, colours and actions by comparing the server's task type and status against bare integers such as 1, 2, 4, 6, 7, 8, 9, 10 and 16. Nobody reading the task detail page can tell what "case 8" or "case 16" means without checking the server protocol. The numbers are also repeated across the detail page, the transport list adapter and the task fragment, so they can drift apart. The wanted outcome is that every type and status check names its meaning, with no change in behaviour.

In TaskDetailActivity the type switch maps 1 to "复制", maps 2, 6, 7 and 9 to "移动", maps 4 to "删除", and sends everything else to the default label. The status switch maps 1 to "准备中", 16 to "任务完成" in green, 4 to the error text, 2 to "任务进行中" with the average speed shown, and 8 to "暂停中". The same numbers come back in TransportRemoteExpandAdapter and TransportRemoteTaskFragment. The meaning of each value lives only in the comments and in the branch bodies.

I plan to give each server code a name on ServerRemoteTaskBean: copy, move, delete, move into or out of the encrypted space, copy, move and delete inside it, and the five statuses for pre-running, running, error, pause and completed. Each switch and comparison will then use those names. I am putting them on the bean instead of in an enum or a per-class set of constants, for two reasons. The bean is already what every caller switches on, and Java case labels need compile-time int constants. Wrapping getType() in an enum would add a conversion step and a policy for unknown codes. The current code handles unknown codes through default branches, and I want to keep that as it is.

The constants must be static final ints with exactly the values they replace. Task_Delete_Crypto has to stay 5 and Task_Copy_Crypto 10, because only the adapter uses them. Otherwise a case label either fails to compile or quietly shifts meaning. A test should pin each constant to its number, and should check that status 8 still produces "暂停中" and that type 10 still falls into the default label on the detail page.